The view binder classes are cluttered with redundant casts: the result of findRequiredView is cast to View, castView's result is cast again to the field type, and some binders cast target to T. Strip this noise and the imports that only the casts need. Binding behaviour stays the same.

Right now the WebViewViewHolder binder casts findRequiredView's result to View and then casts castView's result to WebView. It imports android.view.View and android.webkit.WebView only for those two casts. castView is probably generic, inferring its return type from the assignment target, and findRequiredView probably already returns a View. If so, both casts do nothing. Other binders show the same pattern, and the fragment binders also cast target to T where target is already typed T. I'll drop the casts, let inference pick WebView from the webViewDescription field, and delete the imports that become unused.

This only holds if castView's signature really is generic and findRequiredView really returns View. I need to check both in the ButterKnife version in use. ContactFragment's binder still declares a local View, so its import stays. After the cleanup, the project should compile with no unused-import warnings, and binding should behave the same. A test should confirm that a missing or mistyped webview_description id still fails with the same "field 'webViewDescription'" message.